The analytics tracker has moved to a different type, but the action invoker still declares its local tracker variables with the old type. The file no longer lines up with the tracker that `Analytics` exposes, so it breaks the build. The invoker should work against the current tracker type. Every logging path must behave exactly as before: the same event names ("outside", "ob_flow_image") and the same "location" values ("app_drawer_layout", "sad", "location", "notifications"). Events must still be sent before the action runs, so they are recorded even when the action is null or throws.

`ActionInvoker2` switches on a case number. Cases 0, 7, 8, 11, 12, 17 and 18 each read `Analytics.tracker` into a local typed as `EventTracker`. Each then builds a `LinkedHashMap` with `MapUtils.linkedMapOf("location", ...)` and calls `tracker.logEvent` with either "outside" or "ob_flow_image". Only after that does it check whether `action` is null. According to the comment in case 0, that ordering is deliberate: these cases log even when the action is missing or throws, and only they tolerate a null action.

The tracker now goes by `AnalyticsTracker`, so these declarations no longer match what `Analytics.tracker` yields. The fix I want is narrow: retype each of the seven locals as `AnalyticsTracker` and leave everything else in each block alone.

The code suggests an alternative. Every block uses its local exactly once, so I could drop it and call `Analytics.tracker.logEvent(...)` directly. I'm not doing that. Keeping the local keeps the blocks in their current shape and keeps the ordering that the comment in case 0 explains, and I don't want a type fix to become a restructuring. I also need to confirm that `AnalyticsTracker` still offers `logEvent` taking a name and the map that `linkedMapOf` returns. If it doesn't, this turns into a signature change rather than a rename.

Beyond this file, I should search the project for any remaining references to `EventTracker` so nothing else still expects the old type. Alongside this, a string id for a premium toast is being registered, and a fully qualified `MaterialListPreference` cast in `LongClickHandler` is being shortened. Neither affects the invoker. A test should drive each of the seven logging cases with a fake tracker. It should assert the exact event name and location value for each case, and check that the event is still recorded when `action` is null and when it throws. It should also confirm that the non-logging cases never touch the tracker.